The message handlers in this fragment and in the related activities switch on bare integer codes such as 1000, 1002, 1004, 9003, 9004 and 9008. Nobody reading the code can tell which code means "show loading dialog", "toast", "no network" or "charge succeeded" without hunting down where the messages are sent. The handlers should refer to these message codes by meaningful names shared with the senders, so the code reads clearly and a sender and a receiver cannot silently drift apart. Runtime behaviour must stay exactly the same.

The fragment's Handler first dismisses any showing mDialog. It then switches on msg.what. On 1000 it builds a non-cancelable dialog from the "msg" bundle string. On 1002, 9003 and 9004 it toasts that string. On 1004 it sends the user to network settings via Utils.goNetworkSetting. On 9008 it calls setClose() in the WebView and toasts. The numbers mean nothing on their own. The codes 1000, 1002, 1004, 9003 and 9004 are also copied into MainActivity, WebViewActivityForNews, CallBackLayoutWebViewActivity and ZhiBoLayoutWebViewActivity.

The codes come from two places. The 1000-range ones are UI-side messages, so they belong on BaseActivity as LOADING_DIALOG, TOAST and NO_NETWORK. The 9000-range ones come from the HTTP layer, so they belong on HttpClient as CONNECT_ERROR, SERVER_RETURN_ERROR, CHARGE_SUCCESS and the rest. I reference the existing owners instead of adding a new constants class in the fragment. That way senders and receivers share one definition.

The fragment isn't a BaseActivity subclass. It needs explicit BaseActivity. prefixes and imports of BaseActivity and HttpClient. The activities can use the inherited names unqualified. Every constant must keep its old integer value and stay a compile-time constant, because case labels require that. That also means no two of them may collide within one switch, which the compiler would reject. I also update the comment that mentions 1000 so it names the constant instead.

No test should see a difference. A quick check is to send each code and confirm the same dialog, toast, settings jump or JavaScript call happens as before.